The item decorations pass a bare `1` as the unit argument to `ListRouterUtils.applyDimension` when converting spacing values such as 16 or 12. This is unreadable and hides the fact that these are dp values. The calls should state the density-independent unit explicitly, so the intent is clear and stays correct.

StoryTagDecoration computes `edgeSpace` with `ListRouterUtils.applyDimension(parent, 1, 16.0F)`. The helper probably forwards to Android's `TypedValue.applyDimension`, where unit `1` is `COMPLEX_UNIT_DIP`. So the offsets are already dp-based, but only by coincidence of a magic number. Someone who reads `1` could take it for a scale factor or think the value is in pixels. I use the framework constant `TypedValue.COMPLEX_UNIT_DIP` instead. I don't add a local constant or a dp-specific helper, because that would create another name for something Android already defines.

Since the constant equals `1`, the computed offsets stay the same and the view-type 12412 branch logic is untouched. The same literal appears in StoryContinueDecoration, StorySimpleDecoration, StoryDecoration, UserGridDecoration, ImagePostDecoration, CharacterCardDecoration, ImageDecoration and GridDecoration. Each of those gets the same replacement and the `android.util.TypedValue` import. A test could pin the offsets to the dp-to-px values at a known display density, so that any unit mix-up would show.